The toast helper these screens use, ToastUtil from the shared mihomelib library's util package, is being dropped from use in this app. The data-error toasts in the fold multi-image screen need to keep working through the app's own toast utility. That way the screen no longer depends on that library class.

Right now FoldMutiImageActivity imports com.xiaomi.mihomelib.util.ToastUtil and calls ToastUtil.show(this, R.string.data_error) in two places. One is when dataList is null or empty after reading the intent data. The other is at the top of initView before it returns early. The app is moving every toast call onto com.xiaomi.mihomemanager.utils.ToastUtils, and the other activities, the Router and the fold image view are getting the same treatment. This file only needs the import swapped and both calls renamed, with the same arguments. I'm not adding a local wrapper or aliasing the old class, because every call site is being changed directly.

I need to confirm that ToastUtils.show has an overload taking a Context and a string resource id. The other files use it with a String, with an explicit duration, and with a resource id, as the Router and MutiImageActivity do with R.string.data_error. A test should check that an empty or missing dataList still shows the data_error toast and that initView still returns without building the view.